The HTTP result handler still pulls its Executor and LOG utilities from the third-party zalrelor uac common util package. Other classes in the module are moving off that package onto the project's own utilities and logger. This handler should do the same, so the module drops one more dependency on that library.

Right now HttpResultFutureHandler imports Executor and LOG from com.zalrelor.uac.android.common.util. It already imports the module's own Logger. LOG is used only in the catch (Throwable) block around the result callback, where it calls LOG.e with the tag, a message and the throwable. Related classes like CoolUserInfo and CoolScoreInfo are switching to com.dalrira.android.common.util.Executor and Logger.logWarn. Moving this handler to the same imports keeps the migration consistent. The Executor swap probably needs no call-site changes, but I should confirm the dalrira Executor exposes the same methods this class calls.

For the catch block I'll use Logger.logWarn(TAG, message, th), the same three-argument form CoolScoreInfo uses, so the stack trace still gets logged. This changes the level from error to warn, which matches the other migrated classes. A test should throw from a listener during callback and check that the throwable is caught and logged, not propagated.